The call tests only approximate how the app really runs. They start the call module by hand, bypassing normal process start-up. They fake a login by writing a user id and token into preferences instead of logging in through the login screen. A minimised call is checked only through an internal flag, not the floating window the user actually sees. The tests should instead go through real process start-up and a real login. They should also check what the user and the backend observe:

- An unanswered outgoing call is cancelled on the server and recorded as cancelled, and the invitation is withdrawn.
- A minimised call shows a small floating window.
- If the call is answered while minimised, the call screen returns with the remote video.
- Tapping the small window also brings the call screen back with the video.

Today the setup in `CallTest.logIn` calls `AppInitializer.initializeComponent(CallModuleAppInitializer.class)` itself, because Robolectric creates no content providers. It then puts "1001" and "tok-1001" straight into `UserSession` prefs. That skips whatever the manifest actually wires up at process start, and it skips the login flow and the token the backend hands out. If the real provider registration or login path broke, these tests would not notice. `StartTest` and `AdvertTest` move to a shared test helper, `Host`. It creates every content provider the manifest declares and logs in through the password dialog. I want the call tests on the same footing. So setup becomes `Host.startProcess()`, then `Host.logIn("20001", "nora-pass")`, and it keeps the one-second main-looper idle, since the call module waits for a login. The user id changes, so `record()` must read messages for "20001" rather than "1001".

The timeout test only asserts that the screen finishes after 30 ticks. That says nothing about whether the server learned the call was abandoned. I'll wait for the `/v2/call/cancel` request and take its `channel_name`. Then I'll check the backend's `calls` entry for that channel has state 3, which I take to be the cancelled state. I'll also check that the chat record reads "Cancel", and that `RemoteParty.accept()` now returns false because the invitation is gone.

The minimised-call test currently reads `CallMiniHelper.getShowSuspendView()`. That is an internal LiveData, so the test passes even if no window ever reaches the screen. It then calls `dismissMiniCall`, reopens the screen and expects a "Cancel" record. That never exercises the interesting case: the other side answering while we are minimised.

I'd rather observe the window manager. Robolectric's `ShadowWindowManagerImpl` lists attached views, so a helper can idle the looper and keep only the `TextureView`s. Those are probably what the small window draws remote video into. Matching on that type is a judgement call, but it separates the floating window from other decor. The small window is presumably driven by `SuspendCallService`, so the test starts that service from the next started intent before minimising.

The new flow has two halves. First, after minimising, exactly one small window exists, and a second call attempt still toasts "unable to call". Then `RemoteParty.accept()` runs, and the test waits for `RtcEngine.remoteJoin(2001)`. The app should reopen `CallActivity` with one child in `fl_remote_view`, and the small window should be gone. Second, `screen.miniCall(false)` does what `iv_mini` does, and clicking the small window should bring the screen back, again with the video attached. At that point the call was answered, so after `finishMiniCall` the record should read "Video call", not "Cancel".

An in-call screen may not show the remote name in `tv_remote_name` the way a ringing screen does. So `openCallScreen` takes null to mean any `CallActivity` will do, and only checks the name when one is given.

The notification test also builds `SuspendCallService`. Now that another test runs that service for real and counts windows, I'll destroy it right after starting it in the notification test. That stops it from leaving state behind, probably a window or a foreground notification.

Together the tests should pin down several things:

- Real start-up plus login brings RTM up.
- A timed-out call is cancelled server-side, with state 3, and the invitation is withdrawn.
- Minimising yields one small window.
- Answering while minimised, or tapping the window, restores the screen with the remote view, and answering removes the window.
- The final record reflects a completed video call.